The org chart screen has two problems. First, when the org chart loads for a person who has a manager, the automatic load of that manager's row is reported to analytics as a manager tap, even though the user never tapped anything. That inflates the tap metric. Second, when a parent or child request fails with an HTTP error, the loading skeleton row stays on screen. Analytics should count only real user taps, and the skeleton should be cleared when a request fails.

Right now handleLoadParentClick adds the parent skeleton and then always calls sendOrgChartManagerTapEvent. It serves two callers: the user tapping the manager row, and the initial load path, which calls it when orgChart.result.parent is non-null so the manager appears above the person. Because the event fires unconditionally, every initial view with a manager also logs a tap. Separately, the response handler deals with HttpErrorResponse by showing the error message, but nothing removes the skeleton that addParentSkeleton inserted. On success the parent row or response replaces the skeleton, and the comment says checkIfSkeletonAdded removes it. On failure it probably stays until something else clears it.

For the analytics, I'll add an isManagerTap field that defaults to true. The initial load sets it to false around its call to handleLoadParentClick, and the method sends the event only when the flag is true. A boolean parameter would be cleaner, but handleLoadParentClick probably satisfies the adapter's LoadChildParentClickInterface, so its signature is fixed. The field approach only works if the analytics check runs synchronously before the flag is reset. It does, because the check sits near the top of the method, before any network work. For the error path, I'll call checkIfSkeletonAdded at the start of the HttpErrorResponse branch, before the message handling. That way the skeleton is cleared even when the error has no message or the activity is not a NetworkActivity.

Tests should pin down three things. Opening an org chart whose result has a parent logs no manager tap event, but tapping the manager row afterwards logs one. An HTTP error after a parent load leaves no skeleton row behind.